When a request finishes, the account repository writes the final UI state by running the response handling inside MutableStateFlow.update. That handling includes saving data. update can run its lambda more than once when another writer changes the state at the same time, so one response can be saved twice. This affects account details, account create, account update and the other account operation. Each response should be handled, and its data saved, exactly once. Collectors should still see the same Loading, then Success or Error, sequence as now.

Today every account method sets uiState to Loading and then calls uiState.update with a lambda that switches on accountResponse. The Success branch decodes the data and saves it. Anything else is cast to Response.Error and becomes UIState.Error("401", …). MutableStateFlow.update is a compareAndSet loop: it reruns the lambda whenever a concurrent write wins. The existing comment already admits that save can run more than once for one response. The lambda also never reads the current state, so there is no reason to compute the value inside the loop.

My fix is to compute the result once with a plain run block bound to newState, and then call uiState.update { newState }. I keep run rather than a bare when expression so the branch bodies stay as they are. I keep update rather than assigning value so the call style stays consistent. A retry now only repeats returning a constant. The suspend calls in the branches are unaffected, because run is inline just like update. The odd cast to Response.Error for any non-Success subtype stays as it is, and the existing comment already notes that. I update the comment above the first method to describe the new behaviour. The same pattern occurs in the bug report, user, users and server repositories and in BaseRepository's doRequestOld. doRequestCombined's doc comment also describes the old behaviour. I change all of these together so the claim holds everywhere.

A test should race a concurrent writer against one of these calls. It should assert that the save or DAO call happens exactly once per response and that the final state is the expected Success or Error. It should also check that the Loading-then-result sequence collectors observe is unchanged.